The lock widget leaves Bluetooth resources open. After it talks to the lock, whether the cycle ends in a normal disconnect or in an error shown on the widget (for example "Motor Jam"), the GATT connection is never closed, and the RFCOMM socket it creates is discarded unclosed. These leaks pile up with repeated taps and can exhaust the phone's Bluetooth stack. Every connection should be released once the interaction ends, and the widget tests should check this.

Right now Widget calls device.createRfcommSocketToServiceRecord(DEFAULT_UUID) and throws away the returned socket, then opens gatt via connectGatt. When the callback reports a disconnect, it updates the text to DISCONNECTED but never calls gatt.close(). The error path in the view-update helper turns the text red and sets isErrorMsgPresentOnscreen, and the gatt stays open there too. disconnect alone does not free the client interface; close does. So I'll close the socket as soon as it is created. I'll close gatt in the disconnected branch of the callback and in the isError branch, with a null check there because an error can come before connectGatt has assigned gatt. Closing twice, once on error and once on a later disconnect, should be harmless, though I still need to confirm that.

In WidgetTest, the lock cycle and the "Motor Jam" error tests get a helper. It asks the shadow of adapter.getRemoteDevice(ADDRESS) for getBluetoothGatts. It asserts the list is not empty, so the check can't pass with nothing in it, and then asserts shadowOf(gatt).isClosed() for each entry. That pins down that every connection opened during the flow is closed, including when more than one was opened.